The app refers to the mvvmlibrary toast helper under two different class paths, and this probably no longer matches the library. The purchase screen's "please agree" toast and the other screens' toasts should all use the library's single toast helper, so the app builds and behaves consistently.

In VipPurchaseViewModel, the pay handler checks agreementChecked. If it is unchecked, it calls ToastUtils.show with the view's context and "请勾选同意会员服务协议", then returns before any pay request goes out. That ToastUtils comes from com.dradelio.mvvmlibrary.utils. Other view models and observers import a ToastUtils from com.dradelio.mvvmlibrary.util instead. So the app names the same helper two ways, and probably at least one of them no longer resolves against the library.

I could keep both old names alive with a shim in the library, but that keeps the split. I would rather point every caller at com.dradelio.mvvmlibrary.utils.ToastUtil. I still need to confirm that ToastUtil.show accepts the same context and String arguments, so every call keeps its meaning. The same swap covers VipPayViewModel, PolicyDetailVM, BusinessFilterViewModel, DeclareFollowViewModel2, and several observers. I should search the project for any remaining ToastUtils references, since more files change. A build is the main test. A quick check should confirm that an unchecked agreement still shows the toast and sends nothing.